The reseller ID is hardcoded in many places, and the values disagree: some use a literal ID, some use placeholder strings. Registration, login, EPG, leaderboard, broadcasts and notification channels may end up sent to the wrong reseller. Every component should read one consistent reseller ID.

In RegisterRepository, the "extended" case and the default case pass the literal "63588500e4b0a3efdffcd7ae" into ExtendedRegistrationForm.create. Elsewhere the same idea appears in different forms. OAuthUtils, Login, TabLayoutRepository and ViewAllViewModel use "YOUR_RESELLER_ID". SplashscreenActivity uses "RESELLER_ID_PLACEHOLDER". EpgViewModel passes "YOUR_EPG_ID". So the app is probably talking to the backend under mixed identities. I'm pointing every one of these at Config.RESELLER_ID in the util package. Adding a per-class constant would just repeat the duplication.

Some sites embed the ID in a longer string. The InsideLiveService intent filter and the NetworkTypeService notification channel both do this. The receiver's action string has to match whatever the sender uses, and that sender code still needs a look. AndroidAuto.isSupported compares the literal "63588500e4b0a3efdffcd7ae" against Constants.RESELLER_ID_ACTUALIDAD. Once it reads Config.RESELLER_ID, its result will depend on whatever value that config holds, so a test should pin that comparison. A test should also check that the registration form receives the configured ID.